Several drawing calls in the Graphics class give wrong output. A drawRect with zero width and height should light a single pixel but fills a large block. Calling setClip after translating loses the translation. Mirrored drawRegion draws from the wrong part of the image, and an immutable source image comes out blank afterwards. fillArc starts its arc at a different angle than drawArc does for the same input. Each call should match the behaviour its callers expect, so sprite sheets, clipped scenes and arcs render correctly without damaging the source images.

I start with drawRect. When both n3 and n4 are zero it calls fillRect(n, n2, n + 1, n2 + 1). The other branches treat the last two arguments as a width and a height, so this fills a block of n + 1 by n2 + 1 pixels instead of one pixel. Passing 1, 1 fixes it. The zero-width and zero-height branches that go through drawLine are already correct.

setClip keeps each clip from stacking by restoring to the stored clipSaveCount and then saving again. The current comment says the restore "undoes canvas translations made since that save". That is the bug. A game that translates and then sets a clip finds its translation gone. I still want the restore, because without it the clips would intersect forever. So I read the canvas matrix before the restore and set it back right after the new save. The restore then only resets the clip. The API 28 branch still intersects the new rectangle with whatever clip the restored state holds, and I leave that as it is.

The mirrored path of drawRegion has three faults that compound. It reads pixels from the bitmap's top-left n3 by n4 block, ignoring the source offset n, n2. For an immutable image it replaces mBitmap with a blank bitmap of only the region size, which throws away the rest of a sprite sheet for good. The source rect in cases 1, 2, 4 and 7 is built as n3 - n3 - n, which is just -n, so it points left of the image. I want to read and write at n, n2, swap in a mutable copy of the whole bitmap, build the rect as n, n2, n + n3, n2 + n4 like the other cases, and write the saved pixels back at the same offset. I considered keeping the region-sized bitmap and using a rect at 0, 0. But mBitmap is assigned on the Image itself, so every later draw from that image would still see a cropped sheet. A full copy costs more memory once, but only for immutable images, and after that the image stays mutable.

The save and restore balance in drawRegion also needs a look. The block saves once and restores once. I believe non-zero transforms push another save earlier in the method that is never popped, so a second restore is needed when n5 is not zero. I'll confirm where that save happens before relying on it. If it is right, the stack stops growing, and later restoreToCount calls in setClip see the depth they expect.

For the arcs, drawArc converts the start as 360 - n5 with a negated sweep, but fillArc passes n5 straight through. A filled and an outlined arc with the same arguments should cover the same wedge, so fillArc takes the same conversion. I update the comment to match. A related equality fix elsewhere, comparing labels with equals instead of by reference, belongs to the same cleanup but does not touch this class.

Tests should pin these down. drawRect with zero size sets exactly one pixel at n, n2. A translation made before setClip still applies to draws after it. A mirrored drawRegion from a non-zero offset in an immutable sprite sheet draws the right mirrored tile, and leaves the whole image unchanged for the next draw. The canvas save count after a transformed drawRegion equals the count before it. fillArc and drawArc with start 90 cover the same angles.